The shared test setup opens a project and binds the instrument, but without the main screen running. On a device the main screen is already up when a project opens, so the tests don't see what users see. The setup should match the real start.

Today `StationSetup.openProject` clears the leftover `SurveyManager` singleton, creates the project, opens its survey manager and clears the temporary point list. It never starts `MainActivity`. So nothing the main screen does while a project opens, such as listening to the device's GNSS, happens in these tests. Their instrument paths run under conditions a real device would not have. One option is to copy the full start from `CustomSurveyActivityTest`, which walks from `RoadSplash` through each started activity. That is heavy for a shared helper. Building `MainActivity` with Robolectric is enough, provided it happens before `CreateNewProject`, so the screen is up when the project opens.

With the setup now like a device, the tests that use it have to change their expectations. `PointStakeoutTest` and `KnownPointStationTest` should check what is shown from coordinates alone. They should also check that measuring is refused, through the toast, and that Measure sends nothing to the instrument. Those are the points the tests should pin down.